Opening the detail screen for a dispatch that has no status currently fails, because the status section assumes a status is always there. Such dispatches should still show their details, with the status section simply left out when there is no status to report.

Right now setupDispatchStatus adds the "dispatch_status" header and then calls dispatchInfo.getStatus().getEvent() and getEventDt() with no check. When getStatus() returns null, this throws before the "last_status" and "last_updated" items are built. The existing comment says so directly: a null status throws before any later section is added. So one missing field takes down the whole detail view, not just its own part.

The fix is to return early from setupDispatchStatus when getStatus() is null, before the header goes in. I could add placeholder items, but a header with blank or dash values under it says nothing useful, so I'd rather drop the section entirely. The check has to come before the header is added, or an empty header would be left behind. Whatever calls this method should then carry on to the later sections. Whether the date formatting copes with a status that has a null eventDt still needs a look. A test should use a dispatch with a null status and check that nothing throws, that no status header or items appear, and that the later sections are still present.